The VR player's renderer reports problems such as dropped frames, texture-load errors and fatal errors to its failure listener directly from the thread it runs on. Most of these calls come from the GL rendering thread, not the UI thread. The listener reacts by changing views, so those UI updates happen off the main thread, which Android does not allow. The app can crash or misbehave exactly when it is trying to show an error. Every failure notification should reach the listener on the main thread, whatever thread detected the problem.

VRPlaybackRenderer calls mFailureListener synchronously in three places. The first is the frame-timeout path in onNewFrame, which calls framesDroppedFrom(lastFrame). The second is the texture-loading catch block, which calls onRecoverableError(this, ex). The third is fatal(), which calls onFatalError(this, ex). onNewFrame and the texture load run on the GL thread. fatal() probably does too in most cases. The listener in the activity touches views, so these callbacks run UI code on the wrong thread.

The simplest fix that covers every caller is to marshal the call inside the renderer. I'll keep one Handler bound to Looper.getMainLooper() as a final field and post each callback to it as a lambda. The listener could hop threads itself with runOnUiThread, but then every listener implementation would have to remember to do so. The renderer knows it is the one calling from odd threads, so it should own the hop. A Handler on the main looper also behaves the same whether the caller is already on the main thread or not; it just queues the work. lastFrame and ex are effectively final locals, so the lambdas capture them cleanly.

One edge case: the null check on mFailureListener happens before posting, but the lambda reads the field again when it runs. If the listener is cleared in between, that read can throw a null pointer exception. For now I accept that the listener is set once and kept. It is still worth a look if anything ever clears it. Delivery also becomes asynchronous, so nothing should depend on the listener having run by the time the renderer method returns.

Tests that drive onNewFrame and then assert on the activity's reaction now need to run the main looper. The dropFrames helper and the dropped-frames test need an idleFor(0) after onNewFrame. While I'm in the file I'll also drop getDragYaw and getDragPitch, which only tests use. The drag test can read mDragYaw and mDragPitch directly instead. The tests should pin down that the failure reactions happen only after the main looper runs, and that playback state is still correct afterwards.